The actor class no longer builds against the rest of the game. It still calls world helpers, sprite drawing, the HUD, speech bubbles and script tracks by names those classes do not define. Some callers also expect actor members that do not exist. Examples are a no-argument bounds refresh, a per-part update entry point used by the unit loop, and zone-rect and ready fields. The class should compile against the current APIs with its gameplay behaviour unchanged, so the whole project builds and runs again.

Right now Actor refers to a set of names that the classes it talks to do not declare. It reads GameWorld.levelTable to map small sprite codes (sData[4] below 5) to sprite indices, and calls GameWorld.rectsOverlap. It checks GameFlags.chasing, calls animSet.drawFrame and hud.render, and asks the world bubble isBlocking() and its own bubble for a visible field. It also starts a script track with init(ScriptTrack.getScript(id), this) followed by start(), and calls isInactive() as an instance method on itself and on other actors. The other classes moved on to different names. For example, SpeechBubble tracks whether it is shown through active and is gaining isShowing(), and GameWorld already uses containsPoint and startShake elsewhere. Actor was never brought along.

The fix is mostly renaming at call sites, with the semantics left as they are. The level sprite lookup reads levelSpriteIndex, and the overlap test becomes rectsIntersect with the same eight arguments. The guard check reads GameWorld.inCombat, frame drawing goes through animSet.draw, and the HUD is painted with paint. The bubble blocking check becomes isShowing(), and the per-actor bubble is dropped once active goes false, which matches what GameWorld does with its activeBubble. isInactive becomes a static call, Actor.isInactive(actor), which Config2 is switching to as well. Whether isInactive itself is already static, or needs to become static, still needs a look. For the script track I load by index with ScriptTrack.indexOfId(attrs[12]) and then resume(). Per the track's own comment, a loaded track sits at step -1 until resumed, so load plus resume matches the old init plus start.

I could add compatibility aliases to the other classes instead of touching Actor. I prefer not to, because that keeps two names for each concept alive, and the other callers are already on the new names.

Some callers need members that Actor lacks. A no-argument updateBounds() just refreshes cells 0, 1 and 2 in order, reusing the existing updateBounds(int). I leave cell 3 out, since callers of the no-argument form only want those three boxes. The unit loop calls update with an int part. Part 3 is the full per-frame update, so it forwards to update(false). Parts 0 to 2 carry no logic and must stay no-ops rather than running the update several times a frame. I also declare zoneRect as int[] and a boolean ready on Actor.

The zoneRect field needs care. CombatAi extends Actor and declares its own int zoneRect. If it stayed, it would shadow the new array field with a different type, so it has to go from CombatAi. Its uses there should then be checked to confirm they treat it as a rect. On the SpeechBubble side, the old visible field goes away in favour of active and isShowing(). ScriptTrack gains skip() for the dialog-skip path, and its scrolling field becomes boolean. Any remaining int-style uses of scrolling would need updating.

For verification, the main thing is that the project compiles. Beyond that, a test should pin down a few things. update(3) must behave exactly like update(false), and update(0), update(1) and update(2) must change nothing. updateBounds() must leave cells 0 to 2 filled just as three separate calls would. placeAtSpawn must still skip inactive actors. An actor with attrs[12] greater than 0 must end up with a running effect and state 10. A bubble that stops being active must be cleared on the next update.